The WebView client's file-saving helper does nothing, so any response handed to it leaves the target file empty. Its SSL-error callback also takes the platform error type rather than the Tencent X5 one, so it does not match the X5 client it extends. Both should work.

`MyWebViewClient` extends the Tencent X5 `WebViewClient`. Its other callback types, such as `SslErrorHandler`, `WebResourceRequest` and `WebResourceResponse`, already come from `com.tencent.smtt.export.external.interfaces`. `SslError` alone comes from `android.net.http`, so the callback that cancels loading on certificate errors does not line up with the X5 signature. I switch it to the X5 `SslError` and check that the method still carries a valid override. `writeFile(File, Response)` declares `IOException` but has an empty body, so callers get nothing written.

For the write, I use Okio. The OkHttp `Response` already exposes a source, and a `BufferedSink` with `writeAll` streams it without loading the whole body into memory. Try-with-resources closes the sink even if the write throws. I still need to confirm that the `Okio` and `BufferedSink` imports are present, and that the project's minSdk and Java level allow try-with-resources. `response.body()` can be null, and closing the response stays with the caller, so callers probably need a look. A test should write a known body to a temp file and compare the bytes.